The generated Room database class for the app library does not match what the current Room runtime expects. The open-helper callbacks for creating a database and validating its schema are declared at a narrower visibility than the framework's declarations. The class also lacks the required way to wipe every table. The database implementation needs to compile against the Room API again and fully honour the database contract.

Right now the anonymous RoomOpenHelper.Delegate inside AppLibraryDatabase_Impl declares onCreate and onValidateSchema as protected. The Room version the rest of the project is moving to (the DAO now uses RoomDatabase, EntityInsertionAdapter and SharedSQLiteStatement by their real names) probably declares these as public. An override cannot narrow visibility, so both have to become public. The bodies stay as they are: onCreate still runs the registered callbacks, and onValidateSchema still compares columns, keys and indices.

RoomDatabase also has an abstract clearAllTables, which this class does not implement. I'll add it the way Room's own generated code does. It asserts that we are off the main thread, takes the writable database from getOpenHelper, opens a transaction, and runs DELETE FROM on categories and then libraryApps. It marks the transaction successful and always ends it in a finally block. I'll do it this way rather than calling each DAO's deleteAll, because that would scatter the work and could miss a table. Foreign keys between libraryApps and categories may affect whether the delete order matters, and that still needs a look. A test should show that clearAllTables empties both tables, leaves nothing half-cleared on failure, and throws when called on the main thread.